In relay mode the result screen and the saved best score only show the points scored since the last time refill, not the whole run. A player who passes 50 points starts over near zero, so long runs look short and a record can be missed. The countdown also keeps running while the playing field is torn down and the game is paused, so time drains while nobody can play. Occasionally a refill seems not to take. The score should count every point of the run, the clock should hold while paused, and refills should always apply.

Right now `onPointScored` bumps `stepCounter` and calls `updateProgress`. Per its comment, every 50 steps that restores the time and starts the counter over. `finishGame` then saves and shows `stepCounter`, which is only the points since the last refill. Working the total back out from the refill count times 50 would tie scoring to the refill rule. I'd rather keep a separate `points` field that only ever grows and use it in both `saveBestScore` and `showResult`. `stepCounter` stays what it is, the progress counter.

The clock problem comes from `onFieldDestroyed`, which pauses `game` but leaves `timer` ticking. I cancel the timer there. A cancelled `Timer` can't be reused, so when the field returns I have `onFieldReady` call `onGameStart` again to build a fresh one. I only do that if a flag says I actually stopped a running clock. If the field goes away before any timer exists, nothing is set, and the countdown can't start early. I still need to confirm that `onGameStart` leaves `timeLeft` alone, so the run goes on from where it was instead of resetting. The timed, classic and base game modes have the same gap, so they get the same stop-and-resume treatment.

The lost refill is probably a race. The tick task does a read-modify-write on `timeLeft` on the Timer thread, while the refill writes it from the scoring path. A tick that read the old value can then overwrite the restored time. Making `updateProgress` synchronized and wrapping the tick's decrement in `synchronized (fragment)` puts both on one lock.

Tests should check three things. A run past 50 points records and displays the full count. `timeLeft` doesn't drop between field destroyed and field ready. A refill landing alongside a tick is never undone.